The stats month and stats total screens have binding fields whose names no longer match their layouts. `firstStatsLayout`, `secondStatsLayout` and `screenshotView` say nothing about which nested stats layout is for sharing and which is shown normally. Fragment code should reach these views through names that match the layout ids. That way the share copy and the on-screen copy cannot be mixed up.

Right now `FragmentStatsMonthBinding` exposes two `StatsMonthLayoutBinding` fields, `firstStatsLayout` and `secondStatsLayout`, plus a `ScreenshotView` field called `screenshotView`. `FragmentStatsTotalBinding` has the same pattern with `StatsTotalLayoutBinding`. The names are positional, not descriptive. The class comment already warns that the two nested bindings share a type, so swapping them still compiles. Whatever the fragments do, a wrong choice between the two stats layouts would not be caught by the compiler.

I'm renaming the public fields to `layoutShareStats`, `layoutStats` and `screenView`. They then probably line up with the layout ids, and the ids should be checked. The first nested binding goes to `layoutShareStats` and the second to `layoutStats`. The constructor signatures and parameter names stay as they are, so the existing `bind`/`inflate` wiring keeps working. Because the types match, I have to check each assignment order by hand. Both binding classes need the same edit, and every caller in the stats fragments has to move to the new names. A test should confirm that each renamed field resolves to the view carrying the matching id, with the share and regular stats layouts not swapped.